When exhibitor staff search visitors by a keyword that matches nobody, the visitor list never shows the "no data" empty state. It stays blank or looks like a finished list with nothing in it. A search that finds nothing should say so, the same way other empty lists do. Searches that do find visitors should keep behaving as now: reported as complete, with every match shown at once.

In VisitorPresenter, the success callback passes `complete` as the first flag to onLoadDataSuccess. For a search answer that flag is true, because a search returns every match at once. It goes through even when data is null or its list is empty. The view treats a complete answer as a full result set. Judging by the symptom, a complete but empty answer probably bypasses the path that shows the none-data state. I should confirm that in CollectListPresenter and the view before relying on it. The simplest fix is in the presenter: report the answer as complete only when the list is non-empty. An empty search then falls to the normal path, which shows the empty state.

I pull the list out once, null when data is null, and check it with CollectionUtils.isEmpty so both null and empty count. The page number, hasNextPage and the list itself stay as they are. Non-search loads are untouched, because `complete && ...` stays false for them. The onVisitorCount call on page 1 still runs and reports 0 for a null answer. The class comment needs updating to say that empty answers are not reported as complete. A test should search visitors with a keyword that matches nobody and check that the state view shows base_state_none_data. Another test should check that a matching search still lists its rows.